In the trash screen, restoring the checked notes fails. The coroutine that NotesViewModel launches for the restore action throws UnsupportedOperationException instead of doing anything. Restore should take every checked note out of the trash and leave the unchecked ones where they are.

Right now FilterSelectedCoroutine.invoke does nothing but throw "body not in the files". That means the restore action crashes the launched job and no note is ever brought back. The class already holds the two things the body needs: the notes list handed in by the view model, and the viewModel itself. So invoke only has to pass both on, together with the continuation, to the Kotlin restoreSelected in TrashJobs. That function goes through the list and, for each note that isChecked, calls restoreUseCase.pushNote(note, false). Unchecked notes are skipped, so restoring with nothing selected does nothing.

I'd rather keep the logic in the shared Kotlin file than write it in Java. The suspend call and the coroutine state machine belong on the Kotlin side, and the sibling coroutines (remove, clear, collect) delegate to TrashJobs the same way. Passing a Continuation<?> through a raw Continuation cast needs @SuppressWarnings for rawtypes and unchecked. The class doc should say its body is TrashJobs'. A test should check that only checked notes reach pushNote, and that invoke no longer throws.